The inquiry screen's view binding looks up its title, toolbar, list, refresh layout and frame layout through a helper named `a`, whose meaning is unclear. The same pattern appears across the other screens' bindings. The binding should use the library's standard required-view lookup, so the code is readable, matches the rest of the binding code, and fails clearly when a view is missing.

Right now the InquiryActivity_ViewBinding constructor fills tvTitle, toolbar, recyclerview, smartRefreshLayout and flLayout with Utils.a, passing the source view, an id, a description such as "field 'tvTitle'", and the expected class. The name gives no hint of what the call guarantees. Elsewhere, binding code already calls Utils.findRequiredView for click targets, so a descriptive, library-named lookup is the convention. I'll switch each field to Utils.findRequiredViewAsType. The arguments stay the same, so the ids, field descriptions and target classes don't change. Resolving strTitle from R.string.title_inquiry through the source's context also stays as it is.

This isn't a one-file fix. The comment, product list, address, search, doctor-lookup and submit-inquiry bindings use the same pattern, and at least one imports butterknife.a.b instead of butterknife.internal.Utils, so imports need a look in each file. A test should inflate the inquiry layout and confirm all five fields are bound to views of the expected types. It should also check that binding fails, and names the field in its error, when a required id such as R.id.smartrefresh is missing.